The supervision side cannot count a company's qualified and over-limit results for a single check. The yearly count of non-conforming check plans always comes back empty. Check and reform statistics for companies need real counts here, so both must come from the stored result data.

Right now getHcCheckPlanNoAccordCountByYearAndCid in the third-org collect-data service just returns null. Any caller gets nothing back, and a caller that unboxes the Integer would probably throw. There is also no service-level way to get, for one company and one check (cid, hcId), how many result rows are good versus over-limit. Only the total from getAllCountResultDataByHcId exists. The comp service is going to consume this service over Dubbo for check and reform statistics, so the interface needs a qualified count and an over-limit count next to the existing total.

I'll follow the existing pattern of delegating straight to hcCheckResultCollectDataMapper. That means getHcCheckPlanNoAccordCountByYearAndCid, getAllGoodCountResultDataByHcId and getAllNoGoodCountResultDataByHcId each need a mapper method and SQL, which I still have to write. The SQL should return 0 rather than null when nothing matches, so callers can safely unbox. Tests should check that, for one check, good plus not-good agrees with the total from getAllCountResultDataByHcId where every row has a verdict. They should also check that the yearly count only counts the given year and cid.